Binding classes across the feature libraries each import the data-binding tag key from a different scattered package: bindingres, bindingids, bindinglib, bindingtags, bindingutil, databindingres, tags. All of them should use one shared source for that key, so every module registers its binding on the root view under the same id.

Right now StickerDetailBinding's constructor clears the tags on its child views and then calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from bindingres. The other binding classes do the same thing, but their import comes from whichever local package that module happened to use. If those keys ever point at different id values, a lookup done through one module's key would probably miss a binding stored under another's. So I want a single id source, SuperAppViewIds in com.elvalia.superapplib, referenced everywhere.

The job is a mechanical swap: change the import and the setTag key in each binding class. The constructor's order of work and its dirty-flag setup stay exactly as they are. Other binding files change too and still need a look to make sure nothing keeps importing the old BindingTags packages. Any module whose build does not yet depend on superapplib will need that dependency. A test should check that the binding can be retrieved from the root view using SuperAppViewIds.dataBinding.